The view binding classes look up child views through R.ViewIds, which is not where Android puts the generated view IDs. Lookups such as iv_avatar_1 and iv_avatar_2 need to use the standard R.id constants so the bindings compile and find the right views.

Right now CustomAvatarAlphaSwitchViewBinding.bind casts the root to a FrameLayout. It then sets id to R.ViewIds.iv_avatar_1 and later to R.ViewIds.iv_avatar_2, and passes each to ViewBindings.findChildViewById. If either view is null it breaks out of the missingId block, with id holding the missing view's id for the error. Android generates view IDs under R.id, so R.ViewIds is the wrong container. Those references probably fail to compile, or point at values that are not the layout's IDs. The fix is to use R.id.iv_avatar_1 and R.id.iv_avatar_2. The control flow stays the same, and the break-with-id reporting keeps naming the first missing avatar.

The same R.ViewIds pattern appears in many other binding classes, for example DialogMedalRulesBinding, EmptyNoItemsBinding and CustomMainButtonBinding, so I'm switching all of them together. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one avatar reports that view's resource name.